The sync callback interface that the cloud backends implement (Google Drive, Dropbox, OneDrive) names its start method `start2()`. The name is unclear, reads like a leftover, and doesn't pair with `stop()`. The method should be called plainly `start()`, with comments updated to match, so the API reads clearly.

FileNameFormatter.SyncCallback declares `stop()` and `start2()`. FileNameFormatter's trySync calls `callback.start2()` when the network is allowed. The network-change handler calls it too, when a sync is pending and the network becomes allowed. GoogleDriveSync, DropboxSync and OneDriveSync each override `start2()`. Nothing about the behaviour needs to change; only the name is odd and asymmetric with `stop()`. I could add `start()` as a default method that forwards to `start2()`, but that keeps the confusing name alive. Since every implementer and caller is in this project, a straight rename is cleaner.

The interface method, the three overrides and the two call sites all have to change together, or the code won't compile. DropboxSync keeps its `synchronized` modifier. In GoogleDriveSync, two comments mention `start2()` and must be updated as well: the one in the constructor area about drive staying null, and the one in `signOut()`. Other files probably reference it too, so I'll search the whole project for any remaining `start2` use. Existing tests of the pending-sync path should still pass unchanged, apart from the rename.